The call event handler no longer matches the audio route API and the recent-calls accessor used elsewhere in the app. Its route rebuilds still use the old isHeadset/isBluetooth/isLoudspeaker builder style. It also reaches SaveRecentCalls through a lowercase companion. The conference presenters already build routes through AudioRouteManager.Builder with the setHeadsetOn/setSpeakerOn/setBluetoothOn style. The handler should use the same builder calls and the standard companion access so it stays consistent with the presenters. Call start, incoming, outgoing and end events must keep the same audio routing and recent-call recording they have now.

Today the handler rebuilds the audio route in several places: when a call connects, on a device status change, when video is closed, when video is opened, and when the peer refuses video. Each time it chains onto a new AudioRouteManager.Builder using isHeadset, isBluetooth and isLoudspeaker, then calls build(). The call connect path and the incoming, outgoing and call-end paths record history through SaveRecentCalls.companion.getInstance(). The presenters, ChairmanPresenter and SponsorMeetingPresenter, are moving from a separate AudioRouteBuilder to AudioRouteManager.Builder. They call setHeadsetOn, setSpeakerOn and setBluetoothOn on it. The handler is the odd one out and needs to speak the same vocabulary.

The fix is a rename at each call site, not a rework of routing. isHeadset becomes setHeadsetOn, isBluetooth becomes setBluetoothOn, and isLoudspeaker becomes setSpeakerOn. Each argument stays exactly as it is. For SaveRecentCalls, companion becomes Companion, which is the usual name for a Kotlin companion object referenced from Java. I could add a bridge so the old names keep working. But that would leave two ways to set the same flag and hide which one the builder really honours. The presenters already use the new names, so matching them is the simplest consistent choice.

I have to keep the argument mapping intact even though it reads oddly. The headset flag is fed from getLoudspeakerOn(), and the bluetooth flag is fed from getRouteUpdatePending(). Why those accessors carry those meanings is unclear, and this is not the place to change it. On connect, the speaker is on only when getIsVideoCall() == 1, headset is false, and bluetooth follows routeUpdatePending. On device status change, the headset is forced false while routeUpdatePending is true and otherwise follows loudspeakerOn. In both branches the speaker follows the video flag. On video close, setVideo(false) runs before the rebuild, so the speaker goes off. On video open, setVideo(true) runs first, so it goes on. None of this ordering should move.

Some route rebuilds are split over several lines, in the video close, video open and refuse-video handlers. There the first builder call is easy to spot. The following lines, which still call isBluetooth, isHeadset or isLoudspeaker, need a careful look against what AudioRouteManager.Builder actually exposes. Otherwise they can be missed in a line-by-line rename.

Beyond this handler, every other caller of the old builder names or of SaveRecentCalls.companion probably needs the same treatment. The AudioRouteManager.Builder class itself has to provide setHeadsetOn, setBluetoothOn and setSpeakerOn with chaining and a build() method, as the presenters already expect. The related CallInfo change, which stores callID as an int, does not touch these lines. Still, anything in the handler that logs or compares the call id is worth a glance.

A test should pin down the routing outcomes rather than the method names. A connected video call must turn the speaker on, and an audio call must not. On a device status change with routeUpdatePending set, the headset flag must be false whatever loudspeakerOn says. Closing video must leave the speaker off, and opening video must turn it on. Separately, incoming, outgoing, connect and end events should each still reach the matching SaveRecentCalls method, once per event.